Bill parameter lookups through the cached path return the wrong value when two apps, or two filter sets, read the same parameter key within one tenant. Whichever call runs first decides the cached value, and every later call is served that value, even when a different app has its own setting. So one app can silently run with another app's parameter. Each app and filter combination should get its own value for a key. removeKeyFromCache(key) should still clear every cached value for that key at once.

Right now getValueFromCache builds its LocalCacheKey from the BD_BILL_PARAM prefix, the tenant ID and paramKey only. It reads a String from the local cache. On a miss it calls FiBillParamUtil.getStringValue with the appId and the filter string, then stores either the result or the INVALID_PARAM_KEY marker under that key. Because appId and the filters never reach the key, a second app gets the first app's value, or the first app's "missing" marker, for as long as the entry lives. The doc comment even states this.

The obvious fix is to fold appId and getCustomFilter(customFilter) into the LocalCacheKey itself. But removeKeyFromCache(key) probably builds the key from the tenant and paramKey alone, so it could no longer reach every variant, and an invalidation would leave stale per-app entries behind. I'd rather keep the outer key as it is and store a map under it, keyed by appId plus the filter string. Removing the outer key then still drops everything for that parameter. I use a ConcurrentHashMap because the cached map may be read and filled by concurrent requests. After a miss I put the map back into LocalCacheHelper, since a freshly created map has to be stored, and the cache may not hand back a live reference anyway. Two threads racing on a new map can overwrite each other's entries. That only costs an extra query later, not a wrong value. The marker handling stays per entry, so a missing parameter for one app doesn't hide another app's real value.

A test should set a key, read it for app01, then change the stored value underneath. It should check that app02 sees the new value while app01 still gets its cached one. After removeKeyFromCache, app01 should see the new value too.